The adapter and fragment hold the column number (1 to 3) in a field called "view", which reads like an Android View and confuses anyone working on the matching logic. The name should make clear that this value is the column the pager belongs to. The rename must leave behaviour unchanged, and saved fragment state must still restore correctly.

MyPageAdapter takes an int named view in its constructor, stores it in mView, and passes it on to MyFragment.newInstance for every page. The fragment then puts it in the bundle under "view", reads it back in onCreate, and branches on 1, 2 or 3 in setViewOne, setViewTwo and setViewThree. The value is a column index, not a View, so I am renaming it to column and mColumn on both sides. The class comment should also say that column is the pager the page sits in.

I am keeping the bundle key as "view". Renaming the key is tempting for consistency. But a fragment the system recreates reads its arguments back through that key, so the key that is written and the key that is read must stay identical. Leaving it alone keeps the change a pure rename. Log tags like "VIEW" can stay too. A test should check that a fragment created for column 2 reads back 2 and picks the same layouts as before. Callers of the constructor pass the value by position, so probably none of them need changes.